The piece-packet gift list no longer builds. The gift item layouts now use a shared, generic set of view IDs, and this adapter's view holder still points at the old ones. Its expiry-day formatting must also always return a plain string, even when the day conversion yields nothing. The adapter needs to compile and bind its tiles again, with the same views and behaviour as before.

`GiftHolderCPBlind` inside this adapter reads views from `GiftItemViewPiecePacketBinding` by their old names, such as `giftRuckLayout`, `giftRuckImg`, `giftItemDesc`, `tvGiftCount` and `layoutSelectForeground`. Those IDs have been renamed in the layout, so the generated binding no longer has these properties. I am pointing each holder field at its new counterpart. The holder's own property names (`giftLayout`, `giftNumber`, `giftDeadline`, `pieceTagImage` and so on) stay as they are, so the binding code in the adapter does not need to change. The mapping is not obvious from the names alone. `giftNumber` becomes `nameText`, `giftDeadline` becomes `titleText`, `giftCount` becomes `valueText`, `pieceTagImage` becomes `iconImage`, `pieceComposeImage` becomes `bgImage`, and `selectForeground` becomes `tagLayout`. I need to check each of these against the layout XML so that no text ends up in the wrong view. The CP blind and ruck adapters need the same kind of rename.

`formatExpireDays` returns `DateUtils2.secsToDays(distanceSec)` directly. That helper probably returns a nullable string now, so I fall back to an empty string instead of changing the function's non-null return type, which callers rely on. A test should pin down the holder-to-view mapping for a piece-packet tile, and check that `formatExpireDays` yields "" rather than failing when the conversion gives null.